The floating conference service builds its silent and ongoing-call notifications with a project-local NotifyCompat builder. Other parts of the conference UI are moving to AndroidX's NotificationCompat. The service should use the standard AndroidX builder too, so all notification code shares one API and behaves the same way.

FloatingConfService imports NotifyCompat from the unnamed package. The static buildSilentNotification takes a NotifyCompat.Builder, and showNotification creates one from the application context and NotificationHelper2.channelConfig's channel id. Related code is moving to AndroidX: ConfForegroundNotifier now builds with NotificationCompat.Builder, and NotificationHelper2 now uses NotificationManagerCompat. Keeping a separate builder type here splits the notification path across two APIs.

The fix is to import androidx.core.app.NotificationCompat and change the builder type in both places. The constructor call, channel id and the SDK_INT >= O branch in buildSilentNotification stay as they are. I shouldn't build an adapter between the two builder types, since that would keep the local class alive. The chained setter calls in showNotification and inside buildSilentNotification still need checking, to confirm every method exists with the same meaning on NotificationCompat.Builder. Any callers of buildSilentNotification outside this file also need a look, because they must now pass the AndroidX type. A test should check that the notification keeps its channel id and that the silent build on O and later still produces a notification.